The asset pack service client is held under misleading names across several classes. In the cancel-downloads task it is called packManager, though it is the AssetPackServiceClient and not the pack manager, which does exist elsewhere. Other parameters and providers are similarly vague. Readers mix these objects up, so the names should say what each thing actually is.

CancelDownloadsTask keeps an AssetPackServiceClient in a public field named packManager. Its execute method reaches through that field for connection.service and packageName and calls cancelDownloads. It also passes the same object into a ServiceCallback along with the callback and a null byte array. The name suggests the PackManager that the component wires up separately, so code reading this.packManager.connection looks like it talks to the wrong object. I will rename the field and the constructor parameter to serviceClient and update every use in execute. Behaviour stays the same: the call, its arguments and the RemoteException path are untouched. That catch only logs and never completes callback, and I am not changing it here.

The field is public, so any outside access to packManager on this task has to change too, which still needs a look across the project. For consistency I will apply the same rename in SyncPacksTask. I will also rename the parameters of cancelDownload and removePacks to sessionId and packNames in AssetPackService and its client, and rename stringProvider to packageNameProvider in the component and its test. A compile plus the existing component test should pin down that nothing else moved.